When someone writes a car review whose text contains a double quote, a backslash or a line break, the review fails to publish properly. The request body is built as JSON by hand, and that text breaks it. Fields the user leaves blank also arrive as the word "null" instead of empty.

Every written field should reach the server exactly as the user typed it: the title, pros, cons, each experience text and the "why" text. Any written field left unset should be sent as an empty string. Reviews often quote trim names or span several lines, so these users currently cannot publish.

ReviewPublishBean.toString() builds the publish payload by string concatenation. For each written field (title, pros, cons, the eight *Experience texts and why) it wraps the raw value in literal double quotes. Nothing escapes the value. A title like The "GT" trim therefore ends the JSON string early, and a backslash or newline produces invalid JSON too.

There is a second problem. Java concatenation turns a null field into the four characters null, so an unset title is sent as the string "null". Only why is guarded: it uses a TextUtils.isEmpty check that falls back to "".

I want to escape each written value properly rather than patch characters by hand with replace calls. A hand-rolled replace chain would easily miss control characters. The bean is in an Android project, so org.json's JSONObject.quote is already available. It emits the surrounding quotes and escapes quotes, backslashes and control characters. It also returns "" for a null or empty input, which covers the unset case with no extra ternaries.

I could rewrite the whole method to build a JSONObject and call toString on it. That would change the key order, the output for the numeric fields, and how the picture and tag lists are embedded. The comment I'm adding says those lists are already escaped by their builders, and I should confirm that before relying on it. So I'm keeping the concatenated layout and changing only the written-text fields. Each "\"key\":\"" + value + "\"" pattern becomes "\"key\":" + JSONObject.quote(value). I'll take care with the comma placement, and the last entry, why, must have no trailing comma. The isEmpty guard on why becomes unnecessary because quote already yields "" for null or empty. I'll also add a short doc comment on toString saying which fields are escaped here and which arrive pre-escaped, so the next person adding a text field follows the same pattern.

The fields that still interpolate raw strings, such as channelId, sessionId, referer and hashTag, are outside this task's text fields. Whether any of them can carry user-typed characters probably deserves a separate look rather than being folded in here.

The test should round-trip through a real parser. I'll create a bean, set a title containing a double quote, a backslash and a newline, and parse toString() with new JSONObject. That alone shows the output is valid JSON. Then I'll assert that getString("title") equals the original text exactly, and that cons, never set, reads back as "" rather than "null". It fits in the existing ReviewPublishActivityTest, which already runs under the Android test setup where org.json is usable, so it needs imports for ReviewPublishBean and JSONObject.